The nearby feed screen has three problems. If the system destroys the activity while the camera is open, the photo path is lost when the user comes back. The page count only comes from the first response, so refreshes and filter changes keep a stale value. And an empty first page leaves the old items on screen. The list and paging should always match the latest query, and returning from the camera should still deliver the captured photo.

Today `capturePath` lives only in a field. When the activity is recreated after the camera app runs, the field comes back null, and `onActivityResult` probably can't find the file. The fix is to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onRestoreInstanceState` would also work. Reading it early in `onCreate` is simpler and makes it available before any setup runs.

For the "nearby2" response, `totalPages` is set only while it is still 0. After the first response that carries it, it never changes, so a refresh or a filter change that yields fewer pages still uses the old count for load-more. I'll also re-read it whenever the request's `pageNo` is "1". I compare with the string "1" because the param is probably stored as a string; that needs a check against where the request is built. The second bug is that when a response has no items and we aren't `loadingMore`, nothing happens, so the previous filter's items stay visible. In that case I'll set an empty list on the adapter. The empty load-more case stays a no-op.

Tests should cover three things. First, a refresh that returns a smaller `totalPage` updates the paging limit. Second, an empty first page clears the list. Third, `capturePath` survives a save/restore cycle.